In the equity list adapter's bind method, the cast view holder is stored in a local called holder1. The name says nothing and is easy to confuse with the holder parameter. It should get a descriptive name so the binding code reads clearly, with no change in behaviour.

In onBindViewHolder, once the instanceof check passes, the code casts holder to EquityHolder and keeps it in holder1. It then uses that local to set tv_name from bean.getName() and to load bean.getImg_url() into iv_image through ImageLoader at URL_SIZE.S. The "1" suffix only separates the local from the parameter it came from. I want to rename it to equityHolder so it states its type. This is a pure rename: the cast, the calls and the arguments stay as they are.

Other adapters use the same pattern and get the same treatment. In DrinksSaveMessageAdapter, holder1 becomes takeViewHolder. In MVRankAdapter, mon becomes money. DrinksSaveMessageAdapter still has inline ((TakeViewHolder) holder) casts, and I'm leaving those alone. There is no behaviour to test here; a compile and a quick check that the equity list still shows names and images is enough.